In the file list screen, the methods that rename, delete and edit tags are named as if they handled billing and ads (initBilling, updateAdState, showAdFallback). Reading the action dispatch is misleading. Each method should carry a name that says what it actually does.

In FileListActivity, initBilling inflates the editbox layout and shows a rename dialog. updateAdState builds a confirmation AlertDialog whose yes button is wired to DeleteConfirmListener. showAdFallback reads selectedFile with TagFileEditor and opens tag editing. FileActionDialogListener calls them for cases 1, 2 and 6, so anyone reading that switch sees billing and ad calls where the user picked rename, delete or edit tags. The same misleading names recur in MergeActivity, FolderChooser, MergeSelectActivity and MetaActivity, with different meanings in each class. Fixing them all together keeps one name from meaning several unrelated things across activities.

I rename the three methods here to showRenameDialog, confirmDelete and openTagEditor. The bodies and the final modifier stay as they are, so this is purely a naming change. FileActionDialogListener needs its three calls updated to match. I still need to search the project for any other callers, including reflection or XML onClick references, because those would not fail at compile time. No behaviour test is needed beyond a build and a quick check that menu items 1, 2 and 6 still open the right dialogs.